The progress dialog still depends on the app's own home-grown helpers. Its lazy value, function and lambda types and its child-view lookup come from local packages (core, functions, internal, util, compose), and its binding class lives in app.databinding with a public root field. Other screens are moving to the standard Kotlin runtime types and AndroidX view binding, so this dialog no longer lines up with them. It should build against those standard libraries and the project's databinding package. Behaviour must not change: the same no-title window, clipped root, sizing and missing-view error.

ProgressDialog keeps its binding behind a lazy value. Today that value is built with Lazies.lazy from a local util package, typed with a local core.Lazy, and driven by an InflateBinding lambda that extends internal.Lambda and implements functions.Function0. The constructor requests window feature 1 (no title), then reads the binding and sets clipToOutline on the root. onCreate then passes the same root to setContentView. The inflater looks up progressIndicator, progressText and tvMessage one after another through ComposeKt.findChildViewById. It keeps only the message view and tracks missingId so the exception names the first view that is absent.

Neighbouring code is switching to kotlin.Lazy, LazyKt, kotlin.jvm.functions and kotlin.jvm.internal. ProgressDialogBinding now exists under com.dalmedor.proemailer.databinding as a ViewBinding. In that class the root is private, and getRoot() returns it as a ConstraintLayout. Its constructor still takes the ConstraintLayout and the message TextView, so the call InflateBinding makes stays valid. The old types and the public root field no longer match that class, so this file has to move with it.

I will swap each import for its standard counterpart and replace Lazies.lazy with LazyKt.lazy. Both uses of root become getRoot(), and ComposeKt.findChildViewById becomes ViewBindings.findChildViewById. I could also have the lambda call ProgressDialogBinding.bind(view), which performs the same three checks in the same order. But that would change how the lambda works, not just what it depends on. I'd rather keep the local logic and change only the types for now. Whether InflateBinding's invoke signature still satisfies kotlin's Function0 and Lambda (arity, return type) needs a look.

The behaviour to preserve: the lazy binding is created on first access inside the constructor, before onCreate. The check order and missingId reporting stay the same. The window sizing comment still holds. A test should build the dialog with a layout lacking each required view in turn and assert that the error names that ID. It should also assert that a full layout gives a binding whose getRoot() is the clipped view handed to setContentView.